The request helpers used by our view models take inconsistent parameter names. The same idea is spelled onSuccess/success, loading/showLoading/needShowDialog/dialog, and data/result, depending on which file you read. We want one consistent naming across every call, so callers stop guessing which spelling applies.

In CarryVm, reviewHandlerUser passes its callback as onSuccess and the dialog flag as loading. addReviewOrder hands its LiveData over as data, also with loading. Other view models call the same helpers with success, showLoading, isShowLoading, needShowDialog, dialog and msg. Settling on a single request family means every caller has to use its names: request, result, success, successNoData, error, isShowDialog and loadingMessage. I'm renaming the call sites rather than keeping aliases, because aliases would just keep the confusion alive.

In CarryVm that means onSuccess becomes success, data becomes result, and loading becomes isShowDialog. The values stay the same: firstRequest in one call, true in the other. The list helpers' call sites probably need the same treatment, for example isEmitData becoming isShowDialog and setListNumber becoming onResult. That mapping still needs a look. Since named arguments are checked at compile time, the build is the main test. I'd also confirm the dialog appears only when the flag is true.